Downloads in FileDownloader mishandle failure. If the server answers with an error status, nothing happens, so the caller is never told the download failed. If copying the body to the target file throws, the streams may stay open and the callback is still told the download succeeded. The progress listener also logs meaningless values when the content length is unknown or zero. Callers need failures reported as failures and files closed properly.

Right now the onResponse handler only acts when the response is non-null and isSuccessful(). Any other non-null response is silently dropped, so the callback never hears of it and the response body is never closed. I'll close the response and route it through the same onFailure path a failed call uses, with an IOException naming the HTTP code. That way callers need only one failure branch. In writeResponse, the input and output streams are closed only on the happy path. If the read or write throws, the catch logs and then falls through to the mainHandler.post, which reports the download as finished. I'll move both streams into try-with-resources so they close however the copy ends, and return from the catch so a failed copy is not posted as done. The progress listener gets an early return when contentLength is -1 or zero, since neither can give a percentage.

ApiClient has the same download flow, so its onResponse and writeStreamToFile need the same two fixes. CacheFile's stream handling also wants try-with-resources. Tests should check four things. A 404 reaches the failure callback and never reaches success. A stream that throws mid-copy closes both streams and skips the success post. A normal download still succeeds. A length of -1 or zero produces no progress output.